The question-and-answer write screen uses single- and two-letter local names for the objects it pulls from storage and from the dealer lookup response. The logged-in member is `m`, the default settings record is `d`, and the first nearby dealer is `dv`. Anyone reading the registration and dealer-search code has to scroll back to work out what each one holds. I'd like these locals to have descriptive names that say what they are, in line with the readability cleanup happening across the other fragments. Behaviour must stay exactly the same.

In the submit path, after `isValidation()` passes, the fragment fetches `MemberInfoVO.selectLastOne()` into `m` and the first `DefaultInfoVO` from `RealmUtil.selectQuery` into `d`. It passes `m.getMembrId()` and `d.getLanguageCode()` to `registQna`. The nearby-dealer path fetches the member again into `m` and sends its id and country code to `findNeerDealers`. In that callback it takes the first `SapDealerVO` into `dv` and reads kunnr, name1, telf1 and city1 from it to fill `dealerCd`, `tvDlrNm` and `tvDlrAddr`. Nothing is broken. The names just carry no meaning, and `d` and `dv` are especially easy to confuse.

I'm going with `memberInfo`, `defaultInfo` and `dealer`. They describe the value without repeating the VO suffix, and they don't collide with existing fields such as `dealerCd`. I'm keeping the locals, and the two separate `selectLastOne()` calls, rather than folding them into a shared field or inlining the lookups. Restructuring would change when the member record is read, and this is meant to be a pure rename. The new names only need to be unique within each method scope and inside the anonymous `Callback`. I'll check that `dealer` doesn't shadow anything that callback already uses.

Every use of the old names has to change in the same step so it still compiles. That means both getters in each REST call and all four dealer getters in the callback. Nothing outside these methods refers to the locals, so no other code needs touching. The existing null-dereference exposure on the member and default records stays as it is. No new test is needed beyond confirming that the registration and dealer-lookup requests carry the same arguments, and the dealer text views show the same values, as before.